Pulling to refresh in the My Orders screen starts an orders request that keeps running after the screen stops. A late result can then update a fragment that is no longer visible. The request should be cancelled with the screen's other work when it stops, and the list should reload when the screen returns.

Right now refreshOrders turns the spinner on and calls myOrdersUseCase.run(null).subscribe with onOrdersRefreshed and onRefreshFailed. The returned subscription is thrown away. Both callbacks stop srlRefresh and recompute the empty state, but nothing cancels the call. If the user leaves mid-refresh, a callback can still fire and touch views of a stopped fragment. The fragment already keeps a subscriptions container, which onStop probably clears, so the simplest fix is to add this subscription to it instead of tracking a separate handle.

Once a call is dropped, neither callback runs, so the spinner could stay in the refreshing state. I rely on onResume calling refresh again, which I still need to confirm, and I note that in the comment. I should also check that subscribe really returns something the container accepts. A test should show that a pending refresh cancelled at onStop never invokes onOrdersRefreshed, and that resuming triggers a new refresh that clears the spinner.